The invoice detail test covers little of the editing screen. It changes only the title text. Editing the invoice date and picking a cost type from the wheel are never exercised, even though users use both and both must reach the saved invoice. The full-screen picture check is also fragile. It enters the third-party preview screen and waits for a bitmap to appear in its first content child, so it depends on that library's layout and loading. The test should check the date and cost-type edits end to end, and it should check the preview by what the detail screen asks to open.

Right now the picture part of the detail test taps img_pic, follows into whatever activity starts, takes child 0 of its android.R.id.content, casts it to ImageView and waits until its drawable is a BitmapDrawable. That checks the preview library's view tree and its image loading more than our own code. What our code controls is narrower: when the picture is tapped, the detail screen starts BGAPhotoPreviewActivity and passes the invoice image's path. So I will read the next started intent through shadowOf(detail).getNextStartedActivity(). I will assert its class with classOf and assert that its "EXTRA_PHOTO_PATH" string equals the stored png path. This needs the Intent, BGAPhotoPreviewActivity and the shadowOf imports.

The edit test, editFieldsRefusesEmptyRequiredField, keeps its first half. It blanks 发票名称, presses txt_ok, waits for a toast, and checks that the screen stays open and the stored title is still 餐饮. The second half only retypes the title and saves, so the date row and the cost-type row in InvoiceDetailAllActivity are never driven. I will extend that half. It will click 开票日期 and pick 2024, 5, 6. Then it will click 费用类型, set the first NumberPicker in the dialog to 4, and confirm with that dialog's txt_ok. After saving it will assert that the stored productionDate is "2024-05-06" and the stored itemType is "5".

The cost type carries a trap. The wheel value 4 should show 餐饮 in the row, but the stored code is "5", so the wheel index and the server code are offset by one. Asserting both the visible row text and the stored value pins that mapping, and any off-by-one either way would fail. The date has a similar trap, since Android's pickers use a zero-based month. The stored "2024-05-06" fixes what pickDate(2024, 5, 6) must produce, and I need to check that helper's month convention. I will also seed the invoice with a production_date of 2024-03-01. The date row then probably starts with a value, which is the normal case for the picker to open on.

I will relax the title row's type from EditText to TextView. field returns a TextView, and type only needs that. The cast adds nothing and would break if the row's widget class changed. For the same reason the widget imports become wildcards, because NumberPicker joins the list. The class comment changes to "editing it", since the test now covers more than plain text fields.

Several helpers this relies on need a look in InvoiceTests and AppTest. I mean click on a bare View, pickDate, dialogViews, lastDialog and classOf. If any of them are missing, they belong in the shared base, not in this file. Their other users will probably want them too, because the sibling tests are moving row-text reads into a shared text helper. The resume(detail) check at the end still waits for the detail list to show 会议费, which keeps the round trip back to the detail screen covered.

In the end the test should pin down five things. The preview intent's target class and photo path. Rejecting an empty required title without saving. The chosen cost type shown in its row before saving. After saving, the stored title, date and type code. The detail screen showing the new title once resumed.